In the list container screen, the column bar and the column pages overlap whatever sits above them. When the action bar is shown, the column bar should sit just below it, and each column's page should start below the column bar. That way the column tabs and the first items of a page stay visible and can be tapped.

Today the constructor stores fdb and calls setModuleData, but nothing places the column bar or the ViewPager. The container is not laid out below the action bar, so the bar starts at the top and sits under a visible action bar. The pages fill the same space as the bar. I'll override enableTabBar so that every show/hide recomputes the layout. First I take the action bar height, but only when actionBar is non-null, is not already isBelowActionBar, and is VISIBLE. I set that as the column bar's topMargin. Then I pad the ViewPager by that amount plus getColumnBarHeight when the bar is enabled, and by the action bar part only when it is disabled.

The constructor must call enableTabBar(true) after setModuleData so the initial layout is correct. I should still check whether actionBar is assigned by then. A test should open the page, find this view, and assert three things: the bar's top is at or below the action bar's bottom, the first page's top is at or below the bar's bottom, and tab_sort_layout stays GONE.